Every GV (移为) report body class, including the GL520/GL530 device info one, declares the same header and trailer fields by hand: protocol version, IMEI, device name, send time and counter. This is duplicated across many classes. The aim is to define these shared fields once so every report type stays consistent and easier to maintain.

RealTimeQueryGl520 currently declares protocolVersion, uniqueID and deviceName at the top, and sendTime and countNumber at the bottom, around its device-specific fields such as lastGpsFixUTCTime. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes repeat the same five fields with the same comments. I'll make this class extend a common GvReport base that holds those five fields, and keep only the GL520-specific fields here. A shared base class fits better than an interface because these are plain Lombok @Data beans with fields, not behaviour. The getter and setter names stay the same, so callers should probably still compile.

One catch is that @Data on a subclass creates equals and hashCode from its own fields only, and Lombok warns about it. So I'm adding @EqualsAndHashCode(callSuper = true) so the shared fields still count in comparisons. GvReport itself needs @Data for its accessors. A test should check that two instances that differ only in uniqueID or sendTime are not equal. Any parser that sets these fields by reflection should be looked at to be sure it also sees fields inherited from the base class.